Subscription screens reach the notification scheduler in several inconsistent ways: some go through a shared instance, some through a factory object, and some through a separate "with defaults" scheduling call. Purchase success also clears different things on different screens. This makes the screens' reminder behaviour hard to follow and easy to get wrong. Every subscription screen, including this convert screen, should obtain the scheduler one way and schedule its first-view, continue and failure reminders through the same scheduling entry point.

On this screen every notification call goes through NotificationScheduler.getInstance(this). A successful purchase cancels subscription notifications. A failed purchase schedules NOTIFICATION_SUBSCRIPTION_FAIL via scheduleWithDefaults. In onDestroy, the screen schedules NOTIFICATION_SUBSCRIPTION_FIRST_VIEW when firstViewSub is set and the trigger is not TRIGGER_AT_ONBOARDING, clearing the flag first. It schedules NOTIFICATION_SUBSCRIPTION_CONTINUE when the user is not premium and isPurchaseClicked is true. Other subscription screens do the same work through getInstance, through NotificationScheduler.factory.create, or with cancelAll and cancelPendingNotifications. That spread of entry points is the real problem.

I am settling on a single static NotificationScheduler.create(context) and the single-argument scheduleNotification, which some screens already call. I considered keeping getInstance as the standard. But SubscriptionActivity already builds a fresh scheduler per call through the factory, so a plain creation call matches how the scheduler is actually used. The two-argument scheduleNotification with an extras bundle stays available for SubscriptionActivity. I still need to check that the single-argument form applies the same defaults scheduleWithDefaults did, so reminder timing does not drift. Once every caller is moved, getInstance, factory and scheduleWithDefaults can probably go.

On this screen only the call style changes. The conditions, the trigger checks and the ordering before super.onDestroy stay as they are. The success path already uses cancelSubscriptionNotifications, so nothing changes there. A test should pin down three behaviours: failure schedules the FAIL reminder; onDestroy schedules FIRST_VIEW only off-onboarding and only once; and CONTINUE is scheduled only when a purchase was clicked and premium is inactive.